When a user reaches the "restaurants around me" screen straight from LoginActivity, without passing through the feed, the community-menu dish categories are never loaded. The dish search in a restaurant's community menu then has no categories to work with. That screen should load the categories itself, and the test should check this path instead of loading them by hand.

Today the categories come from GetCategoriesAsyncTask, which the feed runs at start and which hands the result to LookEatHelper.setSocialAddDishCategories. MenusAroundActivity never runs it. The j23 test hides the gap: it runs the task itself with the language "en" and then waits for the categories. A user who goes from LoginActivity to MenusAroundActivity skips the feed, so the helper stays empty. I'll start the task in MenusAroundActivity's setup, right after the call that starts connecting the Google API client, and store the result through the same setter. I'll pass Locale.getDefault().getLanguage() rather than a fixed language. I considered lazy loading in the restaurant page, but it would touch more code than loading on the screen that lacks it. Reloading when the feed has already filled the list is probably harmless, since the setter just replaces the list.

The test should copy the real path. It clears the categories with setSocialAddDishCategories(null), so nothing left over from an earlier test can pass it. It builds MenusAroundActivity with Robolectric and waits until the list is non-null and non-empty. Then it opens the restaurant and runs the search. The test file's import of GetCategoriesAsyncTask is no longer needed.